The generated Group subclasses call the containing-section constructor parameter by different names: `outerSection` in some classes and `parent` in others. The inconsistency makes these many near-identical classes harder to read, search and compare. They should all use one name, `parentSection`.

Each Group subclass, including Group__BAKSJEIAKSJONAERRES__sid1__MakeSum, has two constructors that take the containing Section. The String-name constructor delegates to the String[] one with a null name array and only wraps the single name afterwards. The String[] constructor passes the containing Section on to `super`. In the MakeSum family the parameter is `outerSection`; in the B1028 groups it is `parent`. The value plays the same role in both, handed to `super` and unused beyond that, so the differing names are only noise.

I'm renaming the parameter to `parentSection` in both constructors of every such class. It also has to change in the `this(...)` delegation and the `super(...)` call, or those won't compile. Parameter names don't affect callers, so this is a pure rename with no change in behaviour. Reordering constructors or collapsing the null-name delegation would go beyond a naming cleanup. Compiling is enough verification; a test could still check that `name` ends up as a one-element array after construction.